Several methods in DefaultType use local variables and parameters with unrelated personal names, such as luci, lucille, fred, loxley, sankara, shankar, sayid, romeo, juliet, wilma, people and elizabeth. The comments repeat these names too. These methods cover design-time locator merging, fixed-facet lookup, pattern-facet restriction chaining, common-ancestor search, base-type loop detection and enumeration facet lookup. The names say nothing about what the values are, so the logic is hard to follow and review. I want descriptive names throughout, with comments that match. Behaviour must not change at all.

The code is correct as far as I can tell. The problem is that it is hard to read. In the design-time merge, the source DesignTime is copied into a final local called luci so the local dtLocator class can read through it. The locator instance is called fred, and the unused bind parameter is lucille. isFacetFixed and getEnumerationFacet take their type as loxley, and the enumeration iterator and facet are people and elizabeth. The pattern-restriction code walks the design-time simpleType chain as sankara toward a common ancestor named shankar. It tracks the most recently inserted restriction as sayid. findCommonAncestor collects one chain into romeo while walking with juliet, and anyLoops uses wilma and fred as the two cursors. Each time, a reader has to work out the role from the surrounding code.

I want each name to state its role. In the merge, the copy becomes designTime, the instance becomes locator, and the bind parameter becomes owner. The single-type parameters become type, and the enumeration iterator and element become facets and facet. In the restriction code, sankara becomes simpleType, shankar becomes commonAncestor and sayid becomes lastRestriction. That last name matches what the nearby comment says it holds: the most derived type so far, which later gets hooked to the correct base. findCommonAncestor takes first and second, collects firstChain, and walks with type. anyLoops uses fast and slow, because fast advances two bases per round and slow advances one.

I keep the change to renaming only. The code invites bigger cleanups, such as folding the two identical halves of the anyLoops round into a helper. I could also drop the final copy and let the locator read dt directly. I am not doing either. Dropping the copy depends on whether dt is effectively final there, which I would have to check. Restructuring the loops could quietly change when a loop is reported, or the order in which restriction types are inserted. A pure rename can be reviewed almost mechanically, and behaviour cannot drift.

The comments need to move with the code. The comments in the merge block name luci. Those on the restriction logic name shankar and sayid. The javadoc on findCommonAncestor and anyLoops names shankar, sankara, wilma and fred. Each must switch to the new names, or the comments will point at variables that no longer exist.

The main thing to check is shadowing. DefaultType's own fields appear to use an m_ prefix, such as m_baseType and m_simpleType. Even so, I should confirm that no field or visible member is called type, designTime, locator, facet or simpleType. Otherwise a local could hide a field that some unchanged line in the same method depends on. Reusing type in findCommonAncestor for both walks matches how juliet was reused. The method still returns that cursor, which is null when the chains never meet. The null checks on first and second keep the early-return behaviour.

No new tests are strictly needed, but existing ones should cover the touched paths, and I would add any that are missing. One test should pin down that a circular base-type derivation is still reported once. One should check that pattern facets from different levels of the design-time simpleType still become separate chained restriction types ending on the original base. Others should confirm that isFacetFixed still looks through base types and stops at native types, and that the enumeration lookup still returns the first compiled enumeration facet. A merged group's locator should still report this type's design-time position.